When the usufructuary mutation import moves from one parcel to the next, the building and its usufructuary relations it loads for comparison belong to the parcel it just left, not the one it is now reading. New rows are therefore compared against the wrong building's data, and mutations can be missed or misdetected. Each parcel should be compared against its own building's usufructuaries. Rows with an empty update date or empty RF date should also get a plain "0" for that date rather than whatever the date converter does with an empty string.

In the row handler, the parcel-change test compares numeroParcelleComparaison with the row's "numero" and only fires when dNbLecture is greater than 1. Inside it, _rechercheBatimentComparaison and _rechercheDonneeComparaison run right away. But the comparison commune and parcel numbers are only updated further down, after parcelleComparaison is filled from the row. So at the moment of the lookup they still hold the previous parcel's values. The old comment even says "parcelle précédente", which fits what the code does but not what the comparison needs: the current row has to be checked against its own building.

The fix I'd make is to set the parcel and commune comparison numbers from the row's "numero" and "no_com" inside the change branch, before the two lookups. I could instead move the lookup below the later setters, but the first-line case already sits there, guarded by dNbLecture == 1. Its comment warns that moving it above the setters would search with empty numbers. Setting the values early in the branch keeps both paths separate and leaves that ordering alone. The later setters still run and set the same fields from parcelleComparaison. That should be harmless if getIdNoParcelle holds the same "numero" value, though I want to check where it is filled. setCodeMutationComparaison(" ") still resets after the lookups. I'll reword both comments so they speak of the new parcel.

For the dates, an empty date_MAJ or datePJ skips the substring step but still goes through _traiteDate with an empty string. I don't want to rely on what that returns. When the string is empty I'll set "0" directly for setDateMutation and setDateRf, and convert only non-empty values. Non-empty values still lose their last 9 characters first. A value shorter than 9 characters would still fail there, as it does now.

Tests should feed two or more parcels in a row and assert that the building search for the second parcel uses its own commune and parcel number. They should also check that the first row still finds its building, and that rows with empty date_MAJ or datePJ produce "0" in the matching field.